Updating or deleting bookmark folders makes callers pass the data-layer ClipFolder type, so presentation code that works with domain bookmark folders has to depend on a data model. The folder update path should accept domain bookmark folders directly, keeping layers cleanly separated.

Right now deleteClipFolders in the repository implementation takes a List<ClipFolder>. It maps each entry into UpdateClipFoldersParam.ClipFolders using id, displayOrder and status.value, then sends everything in one request. The repository interface and UpdateFoldersUseCase use the same data-layer type. That means anything calling the use case from the presentation side has to build ClipFolder objects, which leaks a data model upward. I want the domain-facing signatures to take BookmarkFolder instead. The mapping into the request param stays inside the repository implementation, where it belongs. Converting in every caller would also work, but it would keep the leak in the contracts.

BookmarkFolder's id is probably a wrapped value type, so the param needs it.id.value, while displayOrder and status.value look like they carry over as is. The interface, the UpdateFoldersUseCase interface, its implementation and every caller have to switch types together. The callers probably include view models that currently build ClipFolder, and those need a look. The repository interface still imports ClipFolder for other methods, so that import stays. The documented behaviour stays: an empty list still sends a request with no entries. A test should confirm that each folder's unwrapped id, displayOrder and status value reach the param in order, and that an empty list still calls the service.